Filtering stores by ID does not work. The store filter input treats `byStoreId` as a plain nullable string, but the schema expects a nested input object there. Requests are serialized with the wrong shape. The filter should accept the proper structured input and send it as a JSON object.

Right now StoreFilterInput_InputAdapter writes `byStoreId` with NullableStringAdapter whenever the Optional is Present. The data class also types the field as Optional<String?>. That matches a schema in which the field is a scalar. The schema now defines it as an input object, so the model and adapter are out of sync with it. I'm changing the field to Optional<StoreByIdInput?> and delegating serialization to StoreByIdInput_InputAdapter. I wrap it with obj(false), nullable() and present(), the same pattern used for other nested inputs such as loyalty in SignupInput. A hand-written string shortcut would just drift again, so I'm not using one.

The Absent/Present behaviour stays the same: Absent omits the key, and Present(null) writes an explicit null. The imports need nullable and obj in place of NullableStringAdapter. Callers building StoreFilterInput with a string will probably need updating. A test should check three things: Absent produces no key, Present(null) produces null, and a Present StoreByIdInput serializes as an object.